In JsonData, the message-header builders put the authcode into msgHead through a local variable named `i`. That name says nothing about what the variable holds and makes the authcode logic harder to read. It should have a descriptive name, with no change in behaviour.

In two places in JsonData, the header-building code puts the literal "123456" as authcode when the servicecode's common id matches one of the listed cases, 311 among them. In the other branch it starts a local String `i` at "123456" and replaces it with UrlConfig.authCode whenever TextUtils.isEmpty says that value is not empty. Then it calls msgHead.put("authcode", i). The name `i` reads like a loop index, so a reader has to trace it to see that it is the auth code.

I'll rename it to `authCode` in both spots. I won't fold the two builders into one shared helper or change the fallback. That would be a larger change, and the goal here is only readability with identical output. The new local shadows nothing, because UrlConfig.authCode is always reached through its class. Nothing else needs to change. A test should confirm that authcode is still "123456" when UrlConfig.authCode is empty and equals the configured value otherwise.